The chat screen's send handler and its adapter's row binding use names that are hard to read. The typed question and the assembled reply are called Str_value and Str_answer. In convert, the bound message is called mData, which reads like a member field and not a parameter. Anyone following the flow from the input box through OpenAiUtils.getAiChatbot to the two bubbles has to work out what each name means. I want these names to say plainly what they hold, with no change at all to how messages are sent, joined, shown, or copied.

In the send button's click handler, the trimmed text from the input box goes into a local called Str_value. The handler checks it for emptiness and shows a toast if it is empty. It then stores the text in a ChatBotBean of type "0" and passes it to OpenAiUtils.getAiChatbot. The handler concatenates the returned CompletionChoice texts into Str_answer. If the trimmed result is not empty, it stores that trimmed result in a type "1" bean. The adapter's convert method receives each bean as mData. It chooses which bubble to show from getType, sets the text, and puts the same getMessages value on the clipboard in both long-click listeners.

The problem is readability only. Str_value is a Hungarian-style prefix on a vague noun. Str_answer has the same prefix. mData uses the m prefix that Android code conventionally reserves for fields, so a reader of the listeners may think the clipboard copies some adapter-wide state when it actually copies the row's own item. I will rename these to question, answer and item. Those names match what the comments around them already describe.

Renaming is enough. I don't want to restructure the string concatenation into a StringBuilder or touch the type comparison in the same pass, because that would mix a behavioural change into what should be a pure rename. The strings in the code stay as they are, including the toasts and the "lable" clip label. The comments about history retention and whitespace-only answers stay true as written.

The main trap is variable capture. question is read inside the background work and inside the runOnUiThread runnables. item is read inside the anonymous OnLongClickListener instances. Both must still be effectively final, and a rename doesn't affect that. I also need to check that no field or outer variable in BotMessageActivity is already called question, answer or item. A collision could shadow it or make an inner class bind to the wrong one. That needs a look across the whole class. The parameter name in convert is local to the override, so the base adapter's signature is unaffected.

Nothing outside this file refers to these locals, so no other code has to change. The same naming cleanup is happening in neighbouring classes, such as the gifDialog, repeat and frameDelay renames in the picture tools fragment and the inlined order number in the balance screen. This file should follow the same style.

A test should pin down behaviour that must not move. Empty input shows the toast and sends nothing. The user bubble appears with the exact trimmed question. Multiple choices join in order, and the trimmed result appears as the bot bubble. A whitespace-only answer still goes to the fallback path. Long-pressing either bubble copies that row's full message text. Compiling cleanly and passing those checks is the evidence that the rename is correct.